Adapters across the app pick typefaces by passing bare integers such as 3 and 2 to Fonts.getInstance().setTextViewFont. The package itinerary list does this for its day title and all of its hotel, room and tour text views. A reader can't tell which typeface a number means, and a mistyped number fails silently. The font choices should be written in a way that names the intended typeface, while every screen keeps looking exactly as it does now.

In PackageItineraryListAdapter's getView, every text view gets its typeface through setTextViewFont(view, 3): txthotelTitle, txtTourNames, txtTourText, txtRooms, txtBroadBasis, txtRoomType, txthotelName and txthotelText. The number is opaque. Nothing at the call site says which font 3 is, and other adapters also use 2. I'll replace the literals with named constants on Fonts. In the surrounding adapters, 3 lines up with MUSEO_1 and 2 with MUSEO, so here every 3 becomes Fonts.MUSEO_1. An enum would be tidier, but it would mean changing setTextViewFont's signature and every caller at once. Constants that keep the same int values change no behaviour and let each file be converted on its own.

The main risk is that the constants don't equal the old literals. I need to check in Fonts that MUSEO_1 really is 3 and MUSEO is 2, or else the typefaces change across the app. The same swap has to happen in the sibling adapters: the hotel-XML itinerary adapter, the destination search adapter, the hotel list and the package-hotel-included adapters. That includes their cancellation-policy dialog titles, which use 2. I should also search for any remaining numeric calls. A test only needs to show that the constants hold those values, so the rendered fonts stay the same. The day-title text and the hotel data binding are left as they are.